The age verification text watcher reads the fragment's input fields and listener through static getter helpers on AgeVerificationFragment. These helpers exist only to expose private state to a collaborator in the same package, and they clutter the fragment. The watcher should reach that state directly, without dedicated accessors. The validation logic and the continue-button behaviour must not change.

Today AgeVerificationTextWatcher.afterTextChanged calls static helpers on AgeVerificationFragment: getFirstName, getLastName, getAddress, getZipCode, getCity, getState, getPhone and getListener. It checks that the six required fields pass isValid(true). The phone field must be empty or valid. The watcher then calls updateContinue(true) or updateContinue(false) on the listener. The helpers exist only because the fields and listener are private. The fragment is changing those VeldaroEditText fields and the WellaZoFragmentInterface listener to package-private, and user stays private. With that done, the watcher can read fragment.firstName, fragment.listener and the rest directly.

I could keep the getters and only tidy them, but direct field access removes a layer of indirection. The watcher is a final class tightly coupled to the fragment, so the coupling adds nothing new. The condition has to stay exactly the same, including the optional phone check and birthDate being left out of the check. I still need to check whether anything else calls the old getters. A test should show that filling the required fields enables continue, that an invalid non-empty phone disables it, and that an empty phone still allows it.